Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next started screen, and pumping the main looper until a condition holds. The copies have already begun to drift apart. The tests should share one set of these helpers, so the app's screen flows are followed the same way everywhere.

In GuideTest, a private static text(Activity, int) casts the result of findViewById to TextView and returns its text as a String. ChallengeTest and ContentTest keep their own text, next and waitUntil helpers. HighscoreTest has text(View, int) and its own waitUntil. The copies differ: HighscoreTest's waitUntil stops after 200 iterations, while the others allow 300. I am putting one public copy of each in a shared test helper class in the base package and statically importing it. That way a new screen-flow test can reuse the helpers without copying them again.

In GuideTest, this means deleting the private text method, adding a static import of the shared text, and dropping the TextView import, which is now unused. Its own html and idle helpers stay. The call sites keep the same name and signature, so they need no edits. HighscoreTest picks up the 300-iteration limit, which only gives slow conditions more time. The existing tests passing unchanged is the check.